DesktopActivity opens the "status_app" shared preferences with a bare 0 as the mode, which hides its meaning. Readers have to know Android's numeric codes to follow it. The call should use the named framework mode so intent is clear, with behaviour unchanged.

In DesktopActivity's setup, the call this.getSharedPreferences("status_app", 0).edit() passes a literal 0 for the file mode. That value equals Context.MODE_PRIVATE, so the fix changes only readability. The same magic-number habit appears elsewhere in the project, for example 0 as a Toast duration and 8 or 0 for view visibility. This is probably part of a broader cleanup, and DoubleActivity needs the same swap for its own "status_app" call. I am not touching the odd fact that the returned editor is never used or committed. That is separate from naming the mode.

I use the framework constant rather than a local named value so the code matches Android's documented API. That means importing android.content.Context into this file. Nothing observable changes, because the mode value is identical. There is no behaviour for a test to pin down beyond the file still compiling and the preferences still opening privately.